On the password screen, tapping the add button just closes the screen instead of starting a new login. Also, the tools and home screens and the keyboard route open the password or site-list screens without handing over a blank login to start from. Adding a login should work from every entry point.

Today the addButton click handler in PasswordActivity calls finish(), so the user is dropped back instead of getting to add a login. openLoginDetail() already builds a blank Login (icon "ic_login", the account's web domain as the name, isTemplate = true) and routes onward, so the add button should call that. The Tools and Home navigation helpers, and the keyboard route block, start either PasswordActivity or LoginItemActivity with no LOGIN extra. When LoginItemActivity is opened directly it probably expects a LOGIN to carry forward.

Rather than copy the Login constructor into three callers, I'll move the template into a companion function, loginTemplate(name), marked @JvmStatic so Java-side callers can reach it. openLoginDetail keeps passing the domain, and it still falls back to "" when there is no webDomain. The routes pass no name, so they get an empty one. A test should check that tapping add opens the detail flow instead of finishing, and that each route's intent carries a LOGIN template with isTemplate set.